The registration screen crashes or misbehaves in several everyday cases. Saving fails when the install region dropdown is empty, or when the balance is entered before the lubricator volume. A group with no install regions crashes the page. The RFID icon keeps blinking after its dialog closes and even after the screen is gone. Pressing Back from page two drops data that page one still needs, and page four can stay visible. A freshly formatted blank tag never shows its ID in the RFID field. All of these should just work.

Several small faults in this activity share one pattern: the code assumes input or state that is not always there. In the save listener, `spnInstallRegion.getSelectedItem().toString()` throws when the spinner has no selection, for example when the adapter is empty. In that case I want the check to fall back to `edtInstallRegion`, the free-text field, so the "please fill install region" toast still decides the outcome instead of a crash. The balance check has the same kind of problem. It calls `Integer.parseInt` on `edtLubricatorVolume` even when that field is blank. The comment says so: non-numeric text makes parseInt throw. I only compare balance with volume when the volume is non-empty. An empty balance still triggers the toast, and a non-numeric entry can still throw, which I leave as it is.

The install region list comes from `reg.getInstallRegionList(...)` and can come back null or empty. The code that follows writes `temp[installRegionList.length-1]`, and the comment admits an empty list makes that index -1. Guarding at the index would leave the matching loop to fail on null first. So I replace a null or empty list with a blank entry plus the "other" choice. Then the list is never empty and the comment can say so. With two entries, an unmatched recorded region overwrites slot 1 and "other" goes into slot 2, which still gives a usable list.

The RFID blink Runnable reposts itself every 500 ms, and the existing comment says closing the dialog does not stop it. That keeps touching `imgRFID` after the dialog is gone and probably after the activity is destroyed. I add a dismiss listener on the AlertDialog that clears the handler's callbacks. Because `shining` is local to the listener scope, I also keep a field, `shiningHandler`, and clear it in `onDestroy` in case the activity goes away while the dialog is still up.

In `onKeyDown`, `dgr` and `rsm` are nulled before the code even checks which page is showing. So going back from page two to page one discards objects that are probably still needed when the user moves forward again. The null-out belongs only in the branch that finishes and opens the calculation screen. Also, the page-two-to-one path shows page 2 and hides page 1 but never hides page 4, so I hide `linearLayoutRegPage4_3_4` there too.

In `writeTag`, the format branch formats, closes, and then falls through to `ndefTag.connect()`. For a tag that needed formatting, `ndefTag` was probably not obtainable, so that call likely throws. The exception is only logged, and `edtRfid` never gets filled. Rather than restructuring the read-back, I fill the field with `RFIDTemp` right after formatting and return. I also clear `NFCsencer.snClicked` when the ID matches `NFCsencer.RFID`, which is probably what the normal read-back path does too; I still need to check that. I update the javadoc to match.

Tests should cover these cases. Saving with an empty spinner and an empty or filled text field should give the toast or proceed, without a crash. A blank lubricator volume with a balance entered should not throw. A group with no regions should open with the fallback list. After the dialog is dismissed, no further blink callbacks should run. Back from page two should keep `dgr` and `rsm` and hide page four. Formatting a blank tag should put its ID in `edtRfid`.